The enterprise detail screen can crash while binding the financial analysis section. For view type 14, if the holder it gets is not the finance analysis holder, the cast throws a ClassCastException and the app goes down. It should skip binding in that case and not crash.

In onBindViewHolder, case 14 checks only that item.object is an EnterpriseDetailFinancialInfo. It then casts holder to EnterpriseFinanceAnalysisViewHolder without checking, and calls bind. If the holder for that position is some other type, the cast fails at runtime. That could come from a mismatch between getItemViewType and onCreateViewHolder, or from a recycled holder of another type. I haven't confirmed which path causes it, so that still needs a look in onCreateViewHolder.

The smallest fix is to add an instanceof check on holder to the existing condition, so a mismatched holder just isn't bound. I could also fix the view-type mapping, but this guard protects binding whatever the cause, and it matches the style of the object check already there. A test should bind position type 14 with a financial-info item to a non-finance holder and confirm nothing throws. It should also confirm that the correct holder still receives bind(financialInfo).